The form content screen, where a patient edits one group of a study questionnaire, still refers to packages the other study controllers no longer use, and calls its upload stream, subscription container, alert dialog builder and view pager through short, unclear method names. It should use the same common, util and storage packages and the named RxJava 3 and Android calls as its sibling screens, so it builds with them and can be read and maintained. Behaviour should stay as it is: saving uploads the form in the background, an incomplete form shows the "saved_is_incomplete" alert, and page changes are tracked.

Right now the controller imports ServiceLocator and Strings from core, ListUtils and MapUtils from utils, PreferenceStore from prefs, and a Disposable from r4, with a scheduler coming from J4.IoScheduler. The overview controller already gets the same classes from common, util and storage, and uses io.reactivex.rxjava3 for schedulers and Disposable. So I am moving this file's imports to those same packages. Inside the class the calls carry unclear names: the upload from StudiesService.uploadFormData is chained through f0(IoScheduler.d()) and a0(...), the Disposable goes in with disposables.c, the incomplete-form dialog is built with g, j and n, and the ViewPager listener is attached with c.

I am mapping each call to its named API by what it does at that spot. The upload chain becomes subscribeOn(Schedulers.io()).subscribe(...). I use subscribeOn here, not the observeOn(Schedulers.io()) the overview's PDF chain uses, because the upload is the source itself and should start on the io scheduler. In the overview, observeOn is used because it hands off work that comes after a dialog step. The result callback then runs off the main thread. It logs and reads formId, and I still need to check that nothing further down touches views. disposables.c becomes add, so the upload stays tied to the activity's other subscriptions, as the comment above it says. The builder calls become setMessage, setPositiveButton with R.string.button_ok and show. The pager gets addOnPageChangeListener, and the listener body stays as it is.

Other files in the same package probably still need the same package moves, and I will check each for leftover old imports. For a test, the new openQuestionnaire helper reaches FormOverviewController. From there a test can open a group, save it incomplete, and check that the alert text matches Strings.get("saved_is_incomplete"). A complete save should close the activity after it logs that the fieldset is valid.